Submitting feedback in MyFeedbackActivity while online gives no feedback at all if the post fails. The screen stays open and no message appears, so the user can't tell the feedback was lost. A failed post should show its error message, so the user knows to try again.

Right now MyFeedbackActivity checks NetUtils.isNetworkConnected before posting and shows an offline toast. The comment there says that toast is the only failure message the user can get. The HttpCallBack's onFailure is empty. So when the network is up but the request fails, for example because the server is unreachable or the connection is refused, nothing is reported and the activity simply stays as it was.

I'll have onFailure show strMsg with CToast. The callback may arrive off the main thread, so I'll post it through runOnUiThread. That means strMsg has to be final for the anonymous Runnable. I'll keep the offline pre-check, since it stops a post that can't succeed. Its comment needs rewording so it no longer claims to be the only failure path.

A test should point the base URL at a dead local port and submit some text. It should then assert that a toast appears and that the activity is not finishing.